Several customer-support screens import model classes they never use, such as the ticket details, combine-tickets and update-ticket-type response models. These leftovers trigger lint warnings and clutter the code. Unused imports in these files should be cleaned up without changing any behaviour.

This file, which imports the TicketsDetailsViewModel, pulls in three customer_support classes it no longer references: CombineTicketsModel, TicketDetailsModel and UpdateUserTicketRequestTypeModel. The request-body and data types next to them, such as CombinedTicketsRequestBody, UpdateUserTicketRequestTypeBody and CombineTicketData, still look used. The response models are probably now only handled inside the view model or through other types. The same kind of dead import appears elsewhere: ContactUsRadioModel and UpdateUserAddressModel in the address-editing screen, and ClaimRewardQuery, OrderByIdQuery, OrderShipmentsQuery and ChatBotModel in the chatbot screen. So I'm doing one sweep across these files rather than one file at a time.

I'm only removing import lines, so there's no logic to test. The real check is that everything still compiles. Before deleting each import, I'll search the file for the bare class name so I don't drop one still used in a type annotation or a cast.